Four playback problems need fixing. Picking a video quality higher than the startup settings allow still gets held back by the startup bitrate limit, so the chosen quality never plays. After the app goes to the background and comes back, the player stays idle instead of resuming. Player event callbacks can fire twice when listeners are set up again for the same player. Channels whose ClearKey keys come as a JSON key set do not play. Each of these leaves viewers with stalled, wrong-quality or missing video, so all four need to work.

Setup builds the track selector with a maximum size of 854x480 and a maximum video bitrate of 1,500,000 bps. The comment there says the spinner methods only change the size limits and never the bitrate cap. In applyVideoQuality I clear the size constraints, pin the minimum and maximum to the chosen width and height, and force the highest supported bitrate. Because the 1.5 Mbps cap is still in the parameters, a 720p track above that rate is filtered out before the forcing applies. Choosing a quality should lift the cap, so I set the maximum video bitrate to Integer.MAX_VALUE in the same builder. I leave automatic quality and handleNetworkError alone, since keeping or lowering the cap is still right for those, and I reword the setup comment to say so.

On the way back from the background, the resume path restarts the loading animation and then only calls play() after checkSecurityBeforePlayback passes. After pause and stop the player sits in STATE_IDLE, so nothing gets loaded when it returns. I call prepare() just before play(). When the player is not idle, prepare does nothing, so this is harmless on resume paths that never went through stop. A comment will record why it is there.

setupPlayerListeners assigns a new Player.Listener to playerListener each time it runs. If it runs again on the same player, the old listener stays attached and every state change is handled twice. I remove the previous listener first, when one exists and there is a player. The remove call takes the listener off whichever player is currently in the field. If the player was rebuilt in between, the old listener probably went away with the released player anyway, so the guard is cheap either way. I still need to check where setupPlayerListeners is called after a rebuild.

The JSON ClearKey path is the largest change. createClearKeyFromJson turns the raw JSON into UTF-8 bytes and passes them as the key set id of a MediaItem DrmConfiguration with no license URI. The player cannot get a license from that. The key-id:key path already works differently: createMediaItemWithDRM releases the player and builds a new one with a session manager that answers locally. I make the JSON path follow the same pattern. A LocalMediaDrmCallback holds the JSON bytes, and a DefaultDrmSessionManager is built for CLEARKEY_UUID with the framework provider and multi-session. That manager goes into a DefaultMediaSourceFactory through setDrmSessionManagerProvider, and I call recreateExoPlayerWithDrm. The method then returns a plain MediaItem.fromUri, because the DRM now lives in the player's media source factory and not in the item.

I considered keeping the per-item DrmConfiguration and pointing it at a local license server. That would add moving parts the pair path does not need, and two patterns for the same kind of local key would be harder to maintain. If createOptimizedDataSourceFactory returns null, I fall back to a plain item without rebuilding, in line with how that factory's null is handled elsewhere. I should confirm the pair path treats it the same way. The comment above the DRM branch in setup needs to mention JSON key sets too, because the lines after it must now reach the rebuilt player through the field in that case as well.

Tests should check three things. First, choosing the 720 quality leaves a maxVideoBitrate above the stream's 2.8 Mbps. Second, stopping and then restarting and resuming the activity leaves the player out of STATE_IDLE. Third, for both a JSON key set and a kid:key pair, the resulting media item carries no DrmConfiguration. The license-URI ClearKey case should still report its scheme and URI unchanged.